The report model classes parse and write their XML through a separate helper, ModelXML, which duplicates the shared XML utilities the rest of the code base already uses. This file should read the editor's class attribute through those common utilities, so that XML handling stays in one place.

CellEditorDef.readEditor reads the editor's class name with ModelXML.attr(editor, "class"). When that returns null, it returns null as "unknown". This ModelXML import is the file's only tie to that helper. The sibling model classes, such as HFElement, TextHFElement, CellGUIAttr and the combo and date editors, are all moving to BaseUtils.getAttrValue for attributes and ReportXMLUtils for children, text and writing. CellEditorDef should follow so that ModelXML loses this caller.

Here the swap is simple: I call BaseUtils.getAttrValue(editor, "class") and import bof.complexreport.base.BaseUtils in place of ModelXML. The null check stays as it is. One thing I still need to confirm is that getAttrValue gives null for a missing attribute, the same as ModelXML.attr, because the "unknown editor" path depends on it. A test should check that an Editor element with no class attribute yields null, and that a known class still builds the right subclass.